TaskRunnable is one Runnable with a type switch that runs unrelated jobs picked by an integer. Among them are restarting a LoaderRequest's loader when its loaded query no longer matches the filter, showing or hiding a StreamGridView's indicator view, and marking a ColumnGridView for redraw. Because these are folded together, none can be read, found or changed on its own, and each typed constructor invites a wrong type code. These three jobs should each stand alone and behave exactly as they do now, so TaskRunnable only keeps the jobs that still belong to it.

Today TaskRunnable keeps a target Object and a type int, and run() switches on type. Case 9 casts the target to LoaderRequest and throws IllegalStateException("Called while creating a loader") if the store is creating a loader. Otherwise it looks up the LoaderInfo by id. Only when the data exists, is loaded, and its query differs from the filter's query under TextUtils.equals does it set restarting to true, call restartLoader with the request as callbacks, and then call restart(). Case 13 logs EventDataB(6) and LatencyEvent(145) only when the grid's flag o is set and view n is not yet visible. It then sets n's visibility to 0 or 8 from o. Case 16 sets ColumnGridView.b to true and calls invalidate(). Each job also has its own constructor that takes the typed target plus an int and sets second to true.

The real problem is that these unrelated jobs share one class only because they share the Runnable shape. A caller that builds TaskRunnable(LoaderRequest, type) must pass 9, and nothing ties the two together. The clearest fix is one small Runnable class per job. LoaderRequestRestart, StreamGridViewUpdate and ColumnGridViewInvalidate each take only their typed target, with no type code. I could instead rename the cases or add factory methods on TaskRunnable, but that keeps the switch and the coupling. Separate classes also match how other jobs are being moved out elsewhere, such as the banner listener and the resource releaser.

The bodies should move over unchanged, including the comments, so behaviour stays identical. That covers the throw while a loader is being created, the restarting flag set before restartLoader, and the hidden-to-shown check before the visibility change. I leave the odd local aliasing in case 9, where the target serves as both request and callbacks, as it is. The new classes have no second field, and I will keep it that way; whether anything reads second from these three instances still needs a look. The ordering in case 13 matters: the visibility test has to run before setVisibility, or the events would never fire.

Inside TaskRunnable, I delete cases 9, 13 and 16 and the constructors for StreamGridView, ColumnGridView and LoaderRequest. Every call site that posts new TaskRunnable(x, 9), (x, 13) or (x, 16) has to switch to the new class. Those sites are probably in LoaderRequest, StreamGridView and ColumnGridView. Once the constructors are gone, any missed call site fails to compile, which makes a miss easy to find. Any removeCallbacks that relies on keeping the same instance must keep that instance.

Tests should pin down the following. For the loader restart: it throws when creatingLoader is true; it does nothing when there is no info, when the data is not loaded, or when the queries are equal; when the queries differ it sets restarting, calls restartLoader and calls restart(). For the grid update: the events dispatch only on the change from hidden to shown, and the visibility follows o. For the column grid: b becomes true and invalidate() is called.